RecordQueryTask's query method is hard to follow because its locals have meaningless names. The column positions are columnIndex through columnIndex4, the config text is just string, and the caught exceptions are e2 and th. Anyone reading or changing how a DbRecord is filled from the cursor has to trace each index back to its getColumnIndex call to see which field it feeds. The ask is to give these locals descriptive names so the mapping from column to field is obvious. Behaviour must stay exactly the same. This matches similar naming clean-ups in other classes.

The task's call builds a selection string and runs a query against the writable database from ConfigManager.getDbHelper, with recordKey as the only argument. It then looks up four column positions by name. The column names are encrypted strings that I leave unread. On the first row, moveToNext builds a DbRecord and sets its key, config, rate, extra and timestamp fields. Config is parsed into a JSONObject only when the text is non-empty, and rate comes from ConfigManager.parseRate. Every exit path closes the cursor.

The trouble is purely readability. Because the indices are numbered, nothing ties columnIndex3 to extra except reading the assignment below it. I can name each index after the DbRecord field it fills: keyIndex, configIndex, extraIndex, timestampIndex. The raw config text becomes configJson, since it is what gets passed to the JSONObject constructor. The exception variable in the close-failure catch becomes closeException, and the outer Throwable becomes throwable. The rethrow has to use the new name.

I'm keeping this to renames. The structure has oddities I could tidy, such as the null check on cursor right after it has already been used and the repeated close blocks, but changing them would alter control flow. That belongs in a separate, reviewable change. The encrypted decrypt calls and their numeric arguments stay exactly as they are. Each renamed index must still pair with the same getColumnIndex call, and the string and long getters must stay on the same columns. Swapping configIndex and extraIndex by mistake would compile fine and silently corrupt records, so that pairing is what I check most carefully. The catch variable in the final close block that I'm not renaming stays as is, unless it clashes. I'll check that the new names don't shadow anything else in the method's scope.

Other classes are getting the same treatment, such as EventDatabase, RemoteConfig and NetworkUtils, so I'll follow EventDatabase's choice of throwable for caught Throwables. Since behaviour is unchanged, a test should pin down that querying an existing key returns a DbRecord with key, config, extra and timestamp from the right columns. An empty config should leave config unset, and a missing key should return null. In all of these cases the cursor should be closed.